Vivo payments can be charged a cent short. An order priced at 19.99 can reach Vivo as 1998 cents instead of 1999, because the conversion to cents truncates. The amount sent should be the correct whole number of cents, so players are charged the price shown.

In VivoSDK.pay the price is turned into cents with (long)(syOrderInfo.getAmount()*100.0), and that string becomes orderAmount. Doubles such as 19.99 cannot be stored exactly, so the product can land just below the whole number, and the cast then drops it to 1998. The nearby comment even says that the cast drops any fraction of a cent. I'll switch to Math.round, which fixes such values and still gives 600 for 6.0. Moving the arithmetic to BigDecimal would mean a larger change for the same result. Rounding to the nearest cent is fine for input that is already meant to be two decimal places. I'll also update the comment.

In VivoChannelTest, the failing-pay step that currently uses a plain order() should use an order with its amount set to 19.99. It should then assert that VivoUnionSDK.getLastPayInfo() recorded orderAmount as "1999", while still expecting the "pay -1" event.